On the SMS login screen, when the image captcha fails to load after a captcha code has been entered and submitted, the dialog gives the user no visible way to retry. The "tap to reload" text is marked visible but never appears on screen, so the user is stuck. The retry prompt should actually show in this case, and tapping it should load a fresh captcha.

When a load fails, PatternDialog.showLoadError clears the loading animation, hides patternImage and loadingImage, and sets noPatternText to VISIBLE. It never touches waitLayout. Once a captcha has loaded successfully and a code has been submitted, waitLayout is probably left hidden, and it is probably the container that holds noPatternText. A second failed load then makes the text VISIBLE inside a hidden parent, so it is never drawn and can't be tapped. The fix is for showLoadError to also set waitLayout to VISIBLE. I'd rather do it there than in the submit path, so every error route makes sure its own container is showing. Checking the View's own visibility alone would miss this bug.

The test reproduces the flow in LoginVerifyCodeActivity. Enter a phone number, request the SMS, and wait for the PatternDialog image. Then stop the server, type a code and press okBtn. It asserts that noPattern is visible and that isShown is true, since isShown catches a hidden parent. The server is restarted in a finally block so later tests aren't affected. Finally it taps noPattern and waits for the pattern image to come back.